When the public school list fragment's view is destroyed and recreated, for example after coming back from the back stack, the new RecyclerView shows nothing. The old adapter is kept, so no adapter is attached again. Each new view should get its own working grid adapter and paddings.

In the view-setup code, mRecyclerView is looked up again from rootView each time a view is created. But mGridAdapter is a fragment field, so it outlives the view. updateAdapter only builds a GridPublicSchoolAdapter, and presumably attaches it and applies the responsive paddings, when mGridAdapter is null. Once a first view has set it, a recreated view probably never gets its adapter or paddings, because the null check sends it down the later-update path. The simplest fix is to reset mGridAdapter to null right after looking up the new RecyclerView. The next valid result then rebuilds the adapter for that view. This keeps the "create once" logic and its comment accurate, now read as "once per view". It avoids adding a view-ownership check inside updateAdapter.

MySchoolListFragment has the same pattern with schoolAdapter in setupAdapter. It needs the same reset and comment change. A test should destroy and recreate the view with the fragment retained, then check that the new RecyclerView has an adapter with data and the expected paddings. It should also check that a second result for the same view only updates the data.